SelfSelectFragment2 and several other tab-hosting screens implement a tab-selection listener with unclear names: an interface called j3.b_2 with callbacks D0 and N5. Other screens use assorted TabSelectListener types. The wanted outcome is that all of them use the tab layout library's own listener with readable select and reselect callbacks, so the code is easier to follow and stays consistent.

Right now SelfSelectFragment2 implements j3.b_2 and overrides D0(int) and N5(int), and both bodies are empty. The name j3.b_2 says nothing about its purpose, and neither do D0 and N5. Matching the other screens, D0 is the reselect callback and N5 is the select callback. The sliding tab layouts these fragments use come from the flyco tablayout package, which has OnTabSelectListener with onTabSelect and onTabReselect. Moving to that interface ties the callbacks to the library that calls them. I keep the mapping exact: D0 becomes onTabReselect and N5 becomes onTabSelect, and the empty bodies stay empty.

The same swap is needed everywhere the old types appear. That covers UpDownFragment, RealQuantStatisticsInfoFragment (a Kotlin file), and the anonymous listeners in GrailMicroIndexFragment and ChildFuturesSecondFragment. It also covers the classes that use the listener.TabSelectListener, tabselect.TabSelectListener and tablistener.TabSelectListener variants. CoinMaterialFragment's onTabSelected becomes onTabSelect. Classes that implement only one of the two methods probably need the other added. A build check, plus making sure that tapping a tab still moves the pager where it should, covers the risk.